The command classes name the same two public members in different ways. The InventoryFieldFilter member is `selectParams` in KillCommand, LockCommand and InventoryCommand, and `target` in ReadCommand and the block commands. The SelectOptions member is `queryParams`, `options` or `filter`. Naming `filter` a SelectOptions is misleading. Callers who set these members directly should use one pair of names, matching their types, on every command, with no change to behaviour or output.

In KillCommand, `selectParams` holds an InventoryFieldFilter and `queryParams` holds a SelectOptions. Both are public, and parseParams rebuilds them from the whole parameter string. buildString appends them, each behind a null check, after the lowercase keyword and before `.password` and `.criteriaindex`. These names don't fit the types. "select" is really the job of SelectOptions, and ReadCommand and the block commands use `target`/`filter` or `target`/`options` for the same pair. I'll rename them to `fieldFilter` and `selectOptions`, which follow the type names. I'll use that same pair in LockCommand, InventoryCommand, ReadCommand, BlockEraseCommand, BlockPermaLockCommand and any other command that carries these members. Comments that mention the old names need updating too.

The parse logic, the null checks and the output order stay exactly as they are. Only the identifiers change. The members are public, so any caller that assigns or reads them by the old names breaks at compile time. Such callers probably exist elsewhere, and I need to search for them and update them. A test should parse a sample kill string with a filter, select options, password and criteria index, and check that buildString returns the same text it did before. It should also check that both members are non-null after parsing.